The per-tick behaviour of the ordinary Mokang employee lives in a procedure named AsasassadProcedure. The name says nothing about what it does or which entity it belongs to. Rename it so readers and the tests can see that it is the employee's tick-update logic.

Right now OrdinaryMokangEmployeeEntity overrides m_6075_, calls super, and then calls AsasassadProcedure.execute with the level and itself. The procedure is the entity's tick handler, and the test comment says it is what turns the employees at night. The name "Asasassad" is unclear and tells nobody what the procedure is for. I rename the class to OrdinaryMokangEmployeeOnEntityTickUpdateProcedure. That matches the entity it serves and the hook it runs in. I keep the execute(LevelAccessor, Entity) signature and its body as they are, so behaviour does not change.

In this file only the import and the call inside m_6075_ change. The procedure's own source file moves with the class rename. The comment in Scp3008CreaturesTest names the old procedure, so I reword it. I still need to search the project for any other reference to AsasassadProcedure. The existing creature tests should keep passing unchanged, since the night-turning behaviour is the same.